View models with a typed `MutableLiveData<Resource<T>>` cannot pass it to `launchLiveData` in `RequestViewModel`; it does not compile. That makes the shared helper unusable for real screens. It should accept these typed live data and still post loading followed by the request's result.

Right now `launchLiveData` takes `MutableLiveData<in Resource<*>>`. That only accepts live data whose type argument is a supertype of `Resource<*>`. A caller's `MutableLiveData<Resource<User>>` is a subtype, so it is rejected, even though posting `Resource.Loading` and the request's result into it is exactly what the caller wants. The clean alternative is a type parameter `T` shared by the live data and the request. That would tie the two together at compile time, but it means reshaping the request's declared return type and checking every call site.

I'd rather keep the signature and switch the parameter to `out Resource<*>`, which accepts any typed live data. Because an `out`-projected live data can't receive values, the body casts back to `MutableLiveData<Resource<*>>` under a suppressed unchecked warning, with a comment stating the assumption that the request returns the live data's own `T`. If a caller breaks that assumption, nothing fails at the post. The mismatch probably only shows up as a ClassCastException in an observer.

The `postValue` coalescing stays as it is, so observers may see only the final result. A test should check that a `MutableLiveData<Resource<String>>` compiles as the argument. It should also check that the last observed value is the request's result.